The seller income screen (SalerIncomeActivity) opens with no title in its navigation bar, so users cannot tell which page they are on. It should show the heading "收益记录" (income records), in line with the other seller screens such as the customer list.

Right now SalerIncomeActivity extends BaseActivity and sets up its view, date picker and SalerOrderAdapter, but it never overrides initTitle. The base class's initTitle probably runs without setting a title for this page, so the navigation bar has no heading. The sibling SalerCustomerActivity gets the same treatment for "客户列表", so this is a shared gap across the seller screens, not a one-off.

I'll override initTitle and call super first, so any setup the base class does in that hook still runs. Then I'll build the bar with new NavigationBar.Builder(this).setTitle("收益记录").builder(), which needs the NavigationBar import. I'm choosing the builder over setting a title on the binding's layout so the page matches how the other activities set their titles. It's worth checking that the layout includes the navigation bar view the builder expects. A UI check should confirm the title text appears and the back behaviour still works.